The constructor of SberbankAnalyticsMediatorImpl names its meta-and-profile gateway parameter sberbankAnalyticsMapAndProfileGateway, although the type is SberbankAnalyticsMetaAndProfileGateway and the field is mSberbankAnalyticsMetaAndProfileGateway. The "Map" looks like a typo, and it misleads readers and IDE hints about what this dependency is. The parameter should be named to match its type and field. Behaviour must not change.

The mediator constructor takes seven dependencies and stores each in a field after Preconditions.checkNotNull. Six parameters follow their types exactly. The meta-and-profile one is called sberbankAnalyticsMapAndProfileGateway, as though it were a map gateway, even though it is typed SberbankAnalyticsMetaAndProfileGateway and assigned to mSberbankAnalyticsMetaAndProfileGateway. The fix is to rename the parameter to sberbankAnalyticsMetaAndProfileGateway and update its one use in the checkNotNull assignment. I keep the parameter order, type and null check the same, so callers passing arguments by position are unaffected.

Java parameter names are not part of the signature, so nothing outside this constructor has to change. Reflection-based or named-argument injection could in principle depend on the name, so it is worth a quick check of how the mediator is built, though I expect it is constructed directly. This belongs with other small naming cleanups I'm making at the same time: the DB gateway's analyticsDaoAndroid parameter and the misspelled isSucessful local in SendEventToNetworkRunnable. All of them are renames with no change in behaviour. No new test is needed, since existing construction tests already check that the gateway is stored and that null is rejected.